Encrypted images can be lost for good. The save routine reports success even when encryption fails. The loader deletes a full encrypted file, and clears its path in the database, whenever that file fails to decode, even though it may be the only copy of the image. Failed saves should be reported as failures, and the only copy should be kept.

Right now saveEncryptedFile calls util.encryptFile(src, out), ignores what it returns, and always returns true. Its own doc comment admits the result never reaches the caller, so callers cannot tell a stored copy from a failed one. In loadImage, when the preview does not produce a bitmap and item.encryptPath is set, decodeEncryptedFile is tried. If that returns null, the file is deleted, encryptPath is blanked, and the item is written back through update. A decode failure may only mean the key is not ready yet, so deleting the file there destroys the sole copy.

My fix is to return encryptFile's result directly and update the doc comment to match. In the loader I drop the delete-and-clear branch and leave a comment explaining why the file stays. Keeping the file seems better than retrying or clearing the path, because a later load can still succeed. Callers of saveEncryptedFile probably assumed true, so each one still needs a look to make sure it handles false. A test should check that saveEncryptedFile returns false when encryption fails. It should also check that an undecodable encrypted file survives a load, with its path unchanged.